The payment helpers' documentation misleads callers. WechatHelper.pay does not say why its type and callback are ignored, so a caller may wait for a WeChat result that never arrives. AlipayHelper wrongly suggests that type matters. WechatHelper also keeps a fragment reference it never uses.

WechatHelper.pay starts WeixinUtil, parses payInfo into a RentWxpayBean.Item and hands it to WeixinUtil.wxPay. It never touches type or callback. The current comment says so but gives no reason, which makes it read like an oversight. The reason is that WeChat reports a payment result to the app's wxapi.WXPayEntryActivity, and this program has no such activity. There is no way to invoke the callback honestly, so I document that instead of faking a result. The class also stores the constructor's fragment as a private property that none of its methods read. I keep the parameter but drop the property, so callers still compile unchanged. Removing the parameter entirely would mean editing every call site for no gain.

AlipayHelper's comment calls type the caller's purchase kind, which implies it is used. It is not read, so I reword it to say only that the VIP screen passes 2. Behaviour does not change anywhere. It is still worth checking whether any WeChat caller relies on its callback firing.